Log file names and the end-time suffix added to full log files come from one shared static SimpleDateFormat. That formatter is not thread-safe, and today it is used with no lock when a new log file name is made and when a file is renamed with its end time. If several threads do this at once, timestamps can come out garbled or wrong. Since file names and times are ordered as plain strings, a bad timestamp breaks ordering and lookup of log files. Timestamps should always be well formed under concurrent use. The public formatter constant must stay as it is.

Three call sites format with LOG_FILE_NAME_DATA_TIME_FORMAT. They are makeNewLogFileName, the rename that adds the end time when an existing file becomes full, and the method that renames a given file with the ".full" suffix. Each calls format(new Date()) directly on the shared static instance. The comment even admits the instance is used without a lock. SimpleDateFormat keeps its internal Calendar as mutable state, so two threads formatting at the same moment can interleave and produce a corrupted string. The zero-padded, fixed-width output is what lets names sort as strings, so any corruption there has real effects.

I want a small private helper that synchronizes on the formatter itself and returns the formatted current time, and I want every call site to route through it. Locking on the formatter object, not on FILE_LOCK, keeps the critical section tiny. It also avoids any interaction with callers that already hold FILE_LOCK, such as the searchLogFiles path the comments mention, so I don't add lock-ordering concerns. Switching to DateTimeFormatter or a ThreadLocal would also work. But the constant is public, and outside code may use it, so replacing or retyping it is riskier than guarding it. I also update the field's comment so it says the class only formats while synchronized on the instance. Code elsewhere that formats with the public constant is not covered by this lock, and that still needs a look.

The output format is unchanged, so existing names like "net_2024-01-05-09-03-07.log" keep the same shape. A test should run many threads calling makeNewLogFileName at once. It should check that every resulting timestamp matches the yyyy-MM-dd-HH-mm-ss pattern and parses back to a valid date. It should also check that the full-file rename still produces the expected name with an end-time suffix and the FULL_FILE_SUFFIX.